AccountItem has misleading alias getters. getVpa returns the account number, getAccountType returns the default-debit flag, and getPayeeRef returns the IFSC. Callers read like they handle a VPA, an account type and a payee reference when they don't. The accessors should say what they return, so the account-selection and payment code reads correctly.

AccountItem currently holds account, defaultCredit, defaultDebit, va and ifsc. Each field has an honestly named getter, but three aliases sit beside them: getVpa returns account, getAccountType returns defaultDebit, and getPayeeRef returns ifsc. The class comment even tells readers that getVpa is "shown as the account number". I'd rather delete the aliases than rename them or add comments on them. The real getters already exist, and keeping two names per field invites callers to mix them up. For example, VpaFetchCallback matches a "VPA" suffix against what is really the account number. With the aliases gone, every value read keeps exactly the same field.

I'll remove getVpa, getAccountType and getPayeeRef and shorten the class comment to describe getDefaultDebit. Callers need updating too: AccountsFetchCallback, VpaFetchCallback, OtherVpaAccountsCallback, StoreVpaCallback, UiCallback and VpaListItemClickListener. Some of them call through TransactionSession.getListener(). That listener probably has its own getVpa and getPayeeRef, which I'll check before moving those calls to getAccountNumber and getIfsc. Nothing should change at runtime. A test should confirm that getAccountNumber, getDefaultDebit and getIfsc return the constructor values. It should also confirm that default-account selection still keys on "D", compared case-insensitively.